In the RegionPage click handler, the text read from the city input field sits in a local variable named `test`. The name says nothing about what the value is, so the handler is harder to read. It should carry a name that shows it holds the city the user typed. Behaviour must stay exactly the same.

Right now the onClick handler reads editText into a String called `test`. It checks `test.equals("")` and shows the "Enter a valid city, see example" toast when that is true. Otherwise it builds an Intent to Temp, shows an AdBuddiz ad, and puts `test` under the "chosenCity" extra, with an empty "chosenCountry". A reader has to trace the variable to learn that `test` is the user's city. I'm renaming it to `typedCity` at all three places it appears: the declaration, the empty check and the putExtra.

This is a pure rename. The extra key "chosenCity" stays as it is, since Temp probably reads it under that name. The existing comment says whitespace-only input still passes the check. I'm keeping that behaviour as is, not trimming, so the change carries no functional risk. No test needs new coverage. A quick check that an empty field still shows the toast and a typed city still reaches Temp is enough.